The gender-and-birthday step of registration picks the birthday through a platform date dialog that opens from a button. That dialog looks out of place next to the rest of the Compose screen, and it makes the user open a popup just to set one date. The app already has a wheel date picker. That picker should sit inline on this screen. It should start on the stored birthday, or on the date 20 years ago when none is stored, and the date it shows should count as the chosen birthday. The registration tests should keep covering the flow end to end.

At the moment, RegisterGenderAndBirthdayScreen shows an OutlinedButton whose label is the register_birthday_hint string until a birthday is chosen, and the chosen date after that. Tapping it calls pickBirthday, which builds a Calendar. If the current value splits into three integers on "-", the Calendar is set from them. Otherwise it is moved back 20 years. The function then opens a DatePickerDialog and hands the picked date back as yyyy-MM-dd. The next button is enabled only once both gender and birthday are set. It stores them in RegisterPreferences.

I plan to replace the button and dialog with the existing WheelDatePicker placed inline. Its onDateChanged callback gives day, month and year, and I format them with Locale.US as "%04d-%02d-%02d", adding one to the month. pickBirthday becomes a smaller birthdayOrDefault that returns a CalendarDate. It parses the stored value when there are three parts and falls back to 20 years ago otherwise. I wrap the start date in remember so the wheels aren't reset on every recomposition. The context, LocalContext and the DatePickerDialog imports all go.

There is a subtle point about the "both are chosen" gating. A fresh user never touches the wheels. They should still be able to continue on the default date, and the screen must count that default as the birthday. I need to check whether WheelDatePicker fires onDateChanged for its start date on first composition. The test comment I am writing assumes it does. If it doesn't, the birthday stays empty and the next button stays disabled, and I would have to seed the birthday state from the default. The month is zero-based both in the wheel callback and in the CalendarDate built from parsed parts, so the plus and minus one have to match.

RegisterJobsTest drives the old dialog through ShadowDialog.getLatestDialog, so that test has to change. The dialog no longer exists, and moving wheels under Robolectric is awkward. So fillInProfile drops its year, month and day parameters. After picking the gender, it waits until the Compose texts contain the year 20 years back followed by the character 年. That is the year label I expect the wheels to render, though I should confirm the exact label format. Then it taps next. A small twentyYearsAgo helper builds that Calendar. Both registration tests then assert the birthday with "%tF" of that Calendar, which is yyyy-MM-dd. I also add the java.util.Calendar import and remove the DatePickerDialog one.

The tests should pin down that a user who leaves the wheels alone registers with the birthday 20 years before today. They should also check that the value sent is in yyyy-MM-dd form and that the next button works without any manual pick. One edge case is a run that straddles midnight, because then the test's Calendar and the screen's default could differ by a day. That is rare enough to accept.